Prefix filters on mobile contacts ignore surrounding whitespace only partly. When a caller passes a value with stray spaces, for example mobileStartWith with a leading space before the number, the criteria object keeps a trimmed copy, but the query still uses the untrimmed text, so nothing matches. This happens for every "starts with" filter, both the plain and the "or" forms: user id, mobile, create and modify user id and name, and name. A padded prefix should match the same contacts as the clean prefix, as users expect from a search box.

Every StartWith setter in MobileContactCriteria follows the same pattern. It stores a trimmed copy of the argument in a field such as this.mobileStartWith, guarding against null so trim does not throw. It then calls startWith or orStartWith with the column name. The bug is in that second call: it passes the raw parameter, not the field. The stored value is trimmed, but the value that reaches the query condition is whatever the caller sent, spaces and all. A request like mobileStartWith= followed by a space and a number becomes a prefix match on " 138…", which no stored mobile starts with.

There are fourteen of these setters. Each of the seven prefix-searchable columns (user_id, mobile, create_user_id, create_user_name, modify_user_id, modify_user_name, name) has a plain setter and an "or" setter. In the "or" setters the parameter shares its name with the plain field. For example, setOrMobileStartWith takes mobileStartWith but assigns this.orMobileStartWith. So I need to pass the "or" field, not this.mobileStartWith. Passing the plain field by mistake would compile and quietly use a stale or null value.

The simplest fix is to pass the field that was just assigned, this.xxxStartWith or this.orXxxStartWith, into the condition call. I could instead reassign the parameter to its trimmed form, or trim inside the call. But the class already computes and stores the trimmed value, and using the field keeps one source of truth: the getter and the query then always agree. Changing startWith and orStartWith in the base criteria to trim everything could also work. But that reaches into shared code used by other criteria and column types, and I would need to check what those callers rely on. Keeping the fix inside this class's setters is narrower.

On edge cases: null still goes through as null, the same as before, because the ternary preserves it. Whether startWith ignores a null value is the base class's business, and this change does not alter it. A value that is only whitespace now becomes an empty string rather than spaces. How startWith handles an empty prefix probably deserves a look, since it might turn into a match-everything condition. That is arguably better than matching nothing on a blank input, but it is a change in behaviour for those inputs. Inner whitespace is untouched, because trim only strips the ends.

Other generated criteria classes in the project probably have the same pattern and the same bug. They are worth a look, but this pass covers MobileContactCriteria. The Like, EndWith or equality setters, if they trim in the same way, might also pass the raw argument. I will check them separately rather than assume.

For the test, the existing AuthJobsTest flow creates a contact for a known mobile and confirms it through the mobile equality filter. Right after that, I will query the mobile-contact endpoint with mobileStartWith set to a leading space followed by the full mobile. The test should assert that exactly one contact comes back. Before the fix this returns zero, because the query carries the space. After the fix it matches. That pins down end to end that request-side whitespace is trimmed before it reaches the prefix condition.